The invalid-applier checks around node emission in our Compose code are inconsistent. Each site guards startNode or startReusableNode with an applier type check, then calls some helper on FacePileBinder, a class with no connection to composition, and the helper's name differs from site to site: invalidApplier, throwInvalidApplier, reportInvalidApplier, fail. Some sites also test against ListMutator rather than Applier. All of these failures should go through the Compose runtime's own invalid-applier error and check against Applier, so they behave the same and are easy to recognise.

In this class, node emission happens at several places: the outer row, the badge box nested inside it, and two other node openings. Before each one, the code checks whether the composer's applier is an Applier. If it is not, it calls FacePileBinder.invalidApplier() and then "throw null". The row and the badge box share one hasNodeApplier6 flag because both go through the same composer. The check itself is sound here. The trouble is the helper: it lives on an unrelated class, and other classes reach it under different names, including throwInvalidApplier, reportInvalidApplier and fail. Some of those other classes also test against ListMutator instead of Applier.

I want every site to call ComposablesKt.invalidApplier() from androidx.compose.runtime, which means importing ComposablesKt here. I could instead rename or consolidate the FacePileBinder helpers, but that leaves composition logic tied to an unrelated class. The runtime already provides the right entry point. Nothing else in this class needs to change: the instanceof Applier conditions stay as they are, "throw null" still ends each branch, and the shared hasNodeApplier6 flag stays.

Elsewhere, every class that used one of the FacePileBinder variants switches to ComposablesKt.invalidApplier(). The sites that tested ListMutator now test Applier and need the Applier import. Their comments still mention ListMutator or UiApplier and should probably be reworded. Once no callers remain, the FacePileBinder helpers can probably go, but I still need to check for other users first. A test should pin down two things: with a non-Applier applier, composition fails through the runtime's invalid-applier error before any node starts, and a normal applier emits the row and the nested badge box as before.